The monitoring-courses configuration dialog has two problems. Its full-screen, frameless theme is requested too late to take effect reliably. And when saving the configuration fails with any error other than 401 or 403, nothing happens: the data is never marked for a later sync and the change is silently lost. Both the styling and the retry behaviour should work.

Right now `init()` calls `setStyle(DialogFragment.STYLE_NO_FRAME, android.R.style.Theme)` next to `setCancelable(false)` and just before `getDialog().setOnKeyListener(...)`. Since `getDialog()` already returns a dialog at that point, the dialog has probably been built already. A DialogFragment reads its style when it creates the dialog, so setting it afterwards is unlikely to apply. I'll move the call into an `onCreate` override, after `super.onCreate`, so the style is set before the dialog is created. `setCancelable(false)` and the BACK key listener stay in `init()`.

In the save callback's `onFail`, codes 401 and 403 log the user out on the UI thread. Every other code falls through and does nothing. The comment even says it skips flagging a sync. I'll add an else branch that calls the existing `handleError()` so the data gets flagged for a later sync, and I'll update the comment to match. The `retry` argument stays unused. I still need to check whether `handleError()` touches UI, since `onFail` may run off the main thread; if it does, the call should go through `runOnUiThread` the way the logout does. A test should check that a 500 failure calls `handleError` without logging out, that 401 and 403 log out without calling it, and that the dialog shows frameless.